The agent status handler is hard to read and its names mislead. When an agent reports an error, the failure is logged with a prefix constant whose name says "success". When an agent becomes ready, the log uses a prefix named for stopping. Several local variables are just extra names for the same agent registry or platform object, which makes the flow look more complex than it is. I want the handler to read clearly, with names that match what each log line means, and with no change to its logging, start-up ordering or init-result behaviour.

`handleAgentStatus` first asserts it is on the main thread. On an error status it logs the agent name and status code, then walks `agentRegistry.orderedAgents` and starts, through `BaseAgent.start(this)`, any agent whose init has not been called. On success it logs the agent name and looks up `dependentsByName` for that name. A null name gives an empty list. If the list is empty, it returns early unless every agent in `orderedAgents` is ready. When all are ready, it logs the time elapsed since `startTime` and calls `notifyInitResult(ErrorStatuses.OK, null)`.

The confusion has two sources. The companion constants `successPrefix` and `stopPrefix` are used on the failure and ready paths, the opposite of what their names suggest. The locals `dependencies`, `dependents`, `platform` and `activeDeps` are all aliases for `netflixPlatformImpl` or its `agentRegistry`. I will rename the two prefixes so they describe the failed and ready cases, and read `netflixPlatformImpl.agentRegistry` and `netflixPlatformImpl` directly. Keeping one well-named local for the registry would also work, but the branches touch it only once or twice each, so direct access is the clearer choice.

Inlining is only neutral if `agentRegistry` returns the same object on every read. That still needs a look: if it is a computed getter, repeated reads could behave differently from the single captured local. The prefix constants are private to the companion, so renaming them should not affect callers outside this class, though I will check for other references in the file. Their decoded values stay attached to the same declarations, so the text of the log lines should not change. This tidy-up matches similar renames and inlining elsewhere in the agent code.

Tests should pin down the unchanged behaviour. An error status should still start every agent that has not had init called. A ready agent with no dependents should call `notifyInitResult` with `OK` only once every ordered agent is ready, and return without notifying otherwise. An agent with a null name should take the empty-dependents path.